The quote service test builds its own MBkService with Robolectric and calls onBind by hand, even though the application's start now binds that service itself. The test therefore exercises a second, separately built instance rather than the one the running app uses, and it has to tear that instance down itself. The test should reach the service the way app code does, by binding to it through the application, so the quote registration and push checks cover the service the app actually runs.

Today the quote test calls Robolectric.buildService(MBkService.class).create().get(), casts the result of service.onBind(new Intent()) to MBkServiceBinder, registers a listener and later calls service.onDestroy(). Sibling screen tests did more by hand: they set the ContextRegistry context, called TheAppInfo.getInstance, and pushed a binder into shadowOf(application).setComponentNameAndServiceForBindService. Those tests are being cut back, probably because the application's start under Robolectric now does that wiring and binds MBkService. With that in place, a hand-built service in this test is a second instance alongside the application's one.

So I take the application from RuntimeEnvironment.getApplication() and call bindService with an explicit ComponentName for MBkService and Context.BIND_AUTO_CREATE. The ServiceConnection stores the IBinder in an AtomicReference. Robolectric delivers onServiceConnected through the main looper rather than right away, so I wait for it with the test's existing await helper on bound::get, then cast to MBkServiceBinder as before. I prefer this to keeping onBind: binding through the application hands back the service the app's own code gets. The test no longer creates the service, so the trailing service.onDestroy() goes too, and imports move from Robolectric to RuntimeEnvironment plus the binding types.

Edge case: if the connection never arrives, await probably gives back null, and the test then fails on registerMBkServiceListener with a null pointer rather than a clear message. That is acceptable for now. The assertions stay as they are: RegSymbol on LISTED "2330" succeeds, pushes arrive, and after the pause the time moves past timeBefore + 30.